The ringtone screen no longer fits together with its view model. The view model still expects the API service, the playback state types and the preferences holder under their old names and packages. The Java listeners and the list handler read and write playback and download state the view model keeps private. They also start coroutines on the view model's behalf from outside. Nothing reloads the ringtone list when the user taps retry, and a preview that plays to its end leaves its row looking busy. The screen should build, retry should work, and finished previews should show as stopped.

Right now the view model imports api.ApiService, base.PlaybackState, base.RingtoneSource and preferences.AppPreferencesData. The surrounding code has moved to api.ContentApi, the state package and app.holder.TypedHolder. It also keeps apiService, mutableRingtones, mutableDownloading, mediaPlayer and mutablePlaybackState private. The prepared listener wants to set a Playing PlaybackState on the playback flow directly. The item handler reads ringtonesFlow and downloading and launches the download coroutine itself with the view model's scope. Against the current class none of that lines up.

I'll point the imports at the new types, using aliases (ContentApi as ApiService, TypedHolder as AppPreferencesData) so the body and the constructor signature don't churn. I'll open up the fields the collaborators need. mediaPlayer and mutablePlaybackState get @JvmField because Java code touches them as plain fields. The others Java can reach through their getters. I could have added narrow setter methods instead, but the listeners already assume direct access to the flow, and FontsViewModel and WallpapersViewModel are getting the same opening-up, so I'll stay consistent.

Launching coroutines from the Java side is awkward, so I'll move that into the view model. One method starts a ringtone download in viewModelScope. Another reruns the setup job for the list, used by the retry button and the first showing. A third handles playback completion by delegating to stopRingtone. stopRingtone already finishes by resetting the playback state to position -1, no ringtone, Stopped. The setup job needs a Context, and the holder's primary slot carries the application context for this holder kind, so I'll read it once as appContext. The catch is that the cast happens at construction. A holder of another kind would throw right there, so the wiring that builds the holder still needs a look. The download method takes the caller's context, not appContext, because the handler passes the activity.

A test should pin these down. Completion should leave playbackState at (-1, null, Stopped). The prepared listener's update should show up on playbackState with the ringtone already marked Playing. The item handler's gate should start a download only when the list is already in the database or no download is running. Retry should trigger a fresh load.